The save code and the other JSON call sites refer to the JSON library through an unclear one-letter type and method name (`e`, `a`). That makes it hard to see what serializes what. They should use the library's standard, readable type and method names, with the same JSON output.

Today `SaveManager` holds its serializer in a field typed `e`, imported from the gson package. `saveNow` turns the collected `SaveGame` data into a string with `gson.a(collectedData, SaveGame.class)`, then logs and saves that string. Nothing about the name says it is a JSON serializer. The same pattern appears wherever a `Turn` or the match stats are sent. I want the field typed as `Gson` and the call written as `toJson`, keeping the overload that takes the explicit `SaveGame.class` type, so the output stays the same.

This cannot be done in one file. `GameAssets` creates the shared instance, and screens such as `MpGameScreen`, `LeaderboardScreen`, `RoundScreen`, `PlayTurnScreen`, `RoundResultsScreen` and `ApiAdapter` declare or use it. If only some of them move to `Gson`, the field types would probably stop matching where the instance is passed around. So every declaration, import and `a(...)` call changes together, and any remaining `gson.a` elsewhere still needs a look. A test should pin down that serializing a sample `SaveGame` and a sample `Turn` gives the same JSON string as before.